The action bar fragment has small bits of needless code. There is a throwaway local variable used only to set the "more" button's visibility, and findViewById results are cast to View when they already are one. This is lint noise that makes the code harder to read. It should be tidied without changing behaviour.

In ActionBarFragment, the branch that shows the position text computes `nori` from `showmoreposts` as either View.VISIBLE or View.GONE. It then passes that value to `more.setVisibility`. The local variable adds nothing, so I will inline the conditional into the call. In `attachViews`, `divider2` and `divider3` get `(View)` casts on findViewById. findViewById already returns View, so those casts are redundant. I will keep the casts to ImageButton, CheckBox and TextView, because those narrow the type and are needed.

This is part of a wider cleanup of the same patterns in other activities. Those include redundant View and CharSequence casts, `? true : false` ternaries on boolean comparisons, and a single-use Intent local. Runtime behaviour should not change. The visibility is still VISIBLE when `showmoreposts` is true and GONE otherwise. A test could confirm that, and that the dividers still resolve to the same views, but compiling cleanly and a quick manual check are probably enough.